The view holder in CommentsAdapter that shows a reply message casts fields of the text-message binding to TextView, CardView and ImageView. Those fields already have those types, so the casts are noise. This is part of a wider cleanup of redundant casts across adapters and views. The goal is easier reading, with no change in behavior.

In the reply view holder's constructor, `message`, `messageLayout` and `image` are assigned from `replyMessageViewLayout` (a `RequestMessageBinding`). Each value goes through an explicit `(TextView)`, `(CardView)` or `(ImageView)` cast. The neighbouring fields come from `MessageImageLayoutBinding`, such as `messageImage`, `imageParent` and `imageLoader`, and they are assigned with no cast at all. `SpecificRequestAdapter` takes `binding.image`, `binding.message` and `binding.messageLayout` from the same binding type, and I'm dropping its casts too. So the binding fields must already carry the declared view types, and these casts are identity conversions.

Removing them changes nothing at runtime. The compiler confirms it: if any field were a supertype, the plain assignment would fail to build. That is the only real check needed. I'll keep the `CardView`, `ImageView` and `TextView` imports, because the field declarations probably still use them, though that's worth a look. A behavioural test adds little beyond a clean build, plus perhaps a quick render of a reply with and without an image.